The video detail screen fetches its data using a view method called getNickname, but the value it passes is really the video's vmetaId. The naming is misleading and invites misuse. The presenter and its view contract should say plainly that they pass a video's vmetaId.

Right now loadVideoDetail in VideoDetailPresenter calls detail(view.getNickname()) when the interactor runs, and the doc comment says the argument comes from getNickname. In VideoDetailActivity, getNickname just returns the vmetaId field, so the request is already correct. The problem is the name. ProfileView looks like it supplies a user nickname, and anyone implementing it could return one and break the detail call. The activity also has a separate getAvatarUrl for the timeline view that returns the same vmetaId.

I am renaming the ProfileView method to getVmetaId, updating the presenter call and its comment, and giving AccountView a matching getVmetaId. The activity then keeps one getVmetaId that serves both interfaces, and the duplicate getAvatarUrl goes away. Behaviour does not change, because the same vmetaId still reaches detail. Any other implementers of ProfileView or AccountView probably need the rename too, and that still needs a look. A test should check that detail and videoTimeLineList receive the view's vmetaId.